The category-list callback still builds its three short category entries using the old field names. The category model now exposes the code as `categoryCode`, and the short entry's flag is now `hasSubcategory`. This class no longer compiles against them, so the lambda needs updating to the current names.

NorneZaCategoryListLambda's invoke builds a list of three ShortShopCategory entries, one each for firstCategory, secondCategory and thirdCategory. For each it passes the category's code and sets a flag that is true only when that category's subCategories list is not empty. It reads `code` from ShopCategory and passes the flag as `hasDropDown`. Those names are out of date: ShopCategory now calls the field `categoryCode`, and the ShortShopCategory parameter is `hasSubcategory`. So the fix is to read `categoryCode` and pass the flag under `hasSubcategory`. The comment should use the new name too. The named argument `code =` on ShortShopCategory stays as it is.

Nothing about behaviour changes. The order of the three entries is the same, and the flag is still based on `subCategories.isNotEmpty()`. A category with an empty sublist still gives false. I should check other places that build ShortShopCategory or read `ShopCategory.code` for the same rename. A test should pin down that the callback gets three entries in order, with each code and subcategory flag matching its category.